The summary step of the setup wizard branches on `m_setupData.getErrorStatus()` using bare numbers 1 through 5. A reader cannot tell which error each number means, and the switch silently breaks if the status values in `SWSetupWizardData` are ever renumbered. Each case should be readable and tied to the data class's own status values.

The switch in the summary panel tests `getErrorStatus()` against literal integers. Case 1 fills the model from the source device or backup and the targets. Cases 2 and 3 set leadins for no live devices and no backups. Cases 4 and 5 share the "no targets" message. Only the resource keys hint at what the numbers mean. The link to the values `SWSetupWizardData` actually returns exists only by coincidence. I'll refer to the named status constants on `SWSetupWizardData` instead: ERROR_OK, ERROR_NO_LIVE_DEVS, ERROR_NO_BACKKUPS, ERROR_NO_TARGETS_FOR_LIVE and ERROR_NO_TARGETS_FOR_BACKKUP. The misspelling "BACKKUP" already appears in the resource keys, so I'll keep it.

Those constants must be compile-time `static final int` fields, or they won't work as case labels. Their values still need checking against the literals, so that behaviour stays the same. That includes 4 and 5 still falling through to the shared no-targets branch. The same cleanup is going on elsewhere with type constants, so this matches it. A test should set each status on the setup data and check that the matching leadin or device model results.